In BodyDataActivity, the code that builds the unit picker casts the content view found on the window's decor view to a ViewGroup before passing it as the picker's decor view. The cast is redundant and needs an extra import. Remove that noise without changing how the picker looks or behaves.

The picker builder in BodyDataActivity takes a decor view. I find android.R.id.content on getWindow().getDecorView() and cast the result to ViewGroup before handing it over. Modern findViewById is generic, so its return type can be inferred from the target parameter. That makes the cast, and the android.view.ViewGroup import it needs, dead weight. The same cleanup is going into related classes, where casts and qualifiers are being dropped. Here I drop the cast and the import and leave the rest of the builder chain alone. That includes the labels, the colours, the cyclic settings and setOutSideCancelable(false).

One thing to confirm is that setDecorView's parameter type is ViewGroup, so inference still works. If it were View, dropping the cast would change nothing anyway. The compile target's findViewById also has to be the generic form. Behaviour is the same at runtime. The content frame is a ViewGroup, and the implicit cast still happens. A test only needs to check that the picker opens over the content area as before.